The list adapters in this app extend a shared base adapter and view holder whose names are `cvi4` and `yytcrnxa9`. The names say nothing about what the classes do, so every adapter signature and `createCustomViewHolder`/`bindData` override is hard to read. A newcomer cannot tell that one is a RecyclerView adapter base and the other a view holder. The two types should have descriptive names, and every adapter that uses them, the subscription list included, should refer to them by those names. Behaviour must stay exactly the same.

Today `SubscribeAdapter` extends `cvi4<SubscribeBean.OptionsBean, yytcrnxa9>`. It overrides `bindData(yytcrnxa9, int)` and `createCustomViewHolder`, which inflates `items_subscribe` and wraps the view in `new yytcrnxa9(view)`. The roles are clear from use. `cvi4` takes a data list and context, exposes `mContext` and `mDatas`, and asks subclasses to create and bind holders. `yytcrnxa9` wraps an item view and offers `getView(id)`. That makes them a base recycler adapter and a base view holder, so I am renaming them to `BaseRecyclerAdapter` and `BaseViewHolder` and keeping their packages.

This is a pure rename. It has to be applied the same way in the two base classes and in every subclass. Besides this file, that means the beautify skill, sticker, beautify cover, face make-up, avatar and single-list adapters, plus any remaining users I still need to search for. Typealiases or a thin subclass layered on the old names would keep two names for one thing, so I will do a straight rename.

Other unclear names here, such as `vhnaahamdy1`, `ull8`, `dummyRatio` and `dummyBool`, stay as they are. Widening the scope would blur the review.

The edge case is any reflection, ProGuard/R8 keep rule or layout reference that uses the old class names as strings. I still need to check for those.

Since behaviour does not change, a successful build is the main check. A simple test that binds a `SubscribeAdapter` item and checks that the VIP and discount text views are filled would confirm that binding still works after the rename.